The publish add-on fragment keeps its PublishCallback in a field named callback4. The numeric suffix means nothing and makes the code harder to read and search. Sibling fragments have the same problem with other numbered suffixes. The field should use a plain, descriptive name, consistent with the other fragments, with no change in behaviour.

PublishAddonFragment stores the PublishCallback from its constructor in a private field, callback4. The only other use in the file is in the status-handling switch: in case 1 it checks for null and calls onSubmitCount(auditCount) before applying the data images. The suffix is unclear and carries no meaning. The constructor parameter is already called callback, so the assignment has to qualify the field with this. I am renaming the field to callback and doing the same in the related fragments (callback2, callback3, callback5, callback7). Adding an accessor or changing the callback wiring would be scope creep. This is a naming fix only.

The field is private, so no other class can refer to it by name. That keeps the rename local, but a project-wide search for callback4 is still worth running. The constructor keeps this.callback = callback, so the field does not shadow the parameter in any way that matters. The null check and the call to onSubmitCount stay exactly as they are. A test only needs to confirm that status 1 still calls onSubmitCount with the count, and that a null callback is still skipped without error.